The handlers for the two filter spinners on the opened-contracts screen have misleading names. The radius spinner's handler is called selectOrderSpinner, but no order spinner exists. The type spinner's handler is called selectFilterSpinner, which reads like an action instead of a callback. The handlers should be renamed so each name says which spinner it responds to and that it runs when a selection is made. That way readers stop confusing the radius filter with an ordering control.

At present ContractOpenedView annotates selectFilterSpinner and selectOrderSpinner with @OnItemSelected for the type and radius spinner ids. They forward the raw position to presenter.setType and presenter.setRadius. The view binder finds each spinner with findRequiredView, whose description string names the field and the method. It casts each one to Spinner and attaches FilterTypeSelectedListener or FilterRadiusSelectedListener. Those listeners call the view methods directly. The old names therefore appear in four places: the view's methods and their comments, the binder's description strings and comment, both listeners' onItemSelected calls, and the radius listener's Javadoc.

I'm renaming the methods to onFilterTypeSelected and onFilterRadiusSelected. Every reference moves with them, so the binder strings and comments stay accurate. Behaviour should not change, because the ids, casts, listener wiring and presenter calls all stay the same. A mismatch would show up as a compile error in the listeners, since they call the methods by name. The description strings are probably used only in error messages, but a missed one would leave a stale hint, so I'll grep for both old names across the project, including any other places that mention them. A test would select an item on each spinner and assert that setType or setRadius receives that position.